On the forum profile screen, the "Started by" and "Replies" tabs reuse the Profile tab's layout and view ids, including its stats card and empty view. With all three tabs in one pager, a lookup of the profile stats card or the empty view from the activity can land on a posts tab instead of the Profile tab. Each posts tab should have its own views, so the Profile tab's card and empty state can be found without ambiguity.

Right now ForumUserPostsFragment inflates forum_profile_dark or forum_profile_light, depending on whether PrimaryBgColor is "DARK". In onActivityCreated it hides card_profile_stats and empty, and in the LoadPostsTask callback it takes card_profile_stats as the CardViewNative that holds the PostsCard. So the posts tabs are a copy of the profile layout with the same ids. Inside a fragment, getView().findViewById is scoped and works. But once the pager has created the Profile tab and the posts tabs, the activity holds several views with id card_profile_stats and several with id empty. Any activity-level lookup, such as a profile test waiting for the stats card or the empty view, can resolve to whichever copy comes first.

I'm giving the fragment its own layouts, forum_user_posts_dark and forum_user_posts_light, and its own ids, card_user_posts and empty_user_posts. Those layouts and ids need to be created in both themes, keeping the CardViewNative type for the card. Renaming only the ids in code while still inflating the profile layouts would not compile unless those layouts gain the ids too. It would also leave the posts tabs tied to profile markup they don't need. I also need to check that nothing else, such as the profile fragment or other code, relies on the posts tabs carrying the profile ids. A test should open the profile activity and confirm that card_profile_stats and empty resolve to the Profile tab's views, and that each posts tab still shows its card or its empty view after loading.